When a user sends two SMS messages from the conversation screen in quick succession, the "sent" result cannot be tied back to the message it belongs to. Every send uses the same sent notification, so the second send reuses the first one and the app cannot tell which stored message succeeded or failed. Each outgoing message's sent result should identify that message. Separately, deleting a message while the app is not the default SMS app should show the "not default" error, and the message should stay in the list instead of disappearing.

Today the send path in SmsDetailPresenter stores the outgoing message with its timestamp and then builds two broadcast PendingIntents. One is for "SMS_SENT" and the other is for SMS_DELIVERED. They always use request codes 1000 and 1001 with flags 0, and the sent intent carries nothing. Android matches PendingIntents on action plus request code, so a second send made before the first one's intent is gone gets the same sent PendingIntent back. Whatever handles the sent broadcast has nothing that says which row it refers to.

The timestamp is already the key the message is stored under, and the delete path uses getDateTmStmp the same way. So I put it on the sent intent as an extra named by SendSmsBroadcastReceiver.EXTRA_TIMESTAMP, and I use (int) timestamp as that intent's request code. A distinct request code is what makes the PendingIntent distinct. The extra alone would not do it, because with flags 0 and the same request code the system hands back the existing PendingIntent with the old extras. I could have added FLAG_UPDATE_CURRENT instead, but two messages still in flight would then overwrite each other's extra. Casting a millisecond long to int keeps only the low 32 bits. Two sends would have to land a multiple of 2^32 ms apart to collide, which is acceptable here. The delivered intent still shares request code 1001, and I leave it alone for now. The receiver side probably needs a look so it reads the extra and updates that row.

For delete, the presenter already rejects an unavailable SIM and an invalid number. Removing a message from the provider only works when the app is the default SMS app. So before removing the item from the adapter, I check PermissionUtil.isSmsAppDefault(mContext) and show R.string.error_not_default when the check fails. I also shorten the showMore comment so it only describes the block/allow number choice.

Tests should send two messages back to back and check that each sent PendingIntent carries its own timestamp. They should also try a delete while the app is not default and check that the toast shows and the row remains.